The scratch picture's cover layer comes out tinted when it should not. In black-and-white mode the cover is supposed to be a true grey version of the picture, but its blue channel differs from red and green. In colour mode the three output channels should also share one set of random weights. Fix the recolouring so red, green and blue of the cover always match.

ConvertToRandomColor builds a 4x5 colour matrix, mat, and draws the bitmap through a ColorMatrixColorFilter. Indices 0–4 form the red output row, 5–9 green, and 10–14 blue. The intent is that every output row uses the same three weights for R, G and B input. The first assignment sets mat[0], mat[5] and mat[10] correctly. The next two chains also write mat[10] instead of mat[11] and mat[12]. So the blue row's red weight ends up as the last value written: 0.11 in grey mode, or the third random number in colour mode. The blue row's green and blue weights are never set here. That makes the blue output channel diverge from red and green, which explains the tint.

The fix is to point those chains at 11 and 12, so each row gets the full weight set. I also want to reword the doc comment to say the three colour rows share one set of weights. What mat holds beforehand, including the alpha row, still needs a look, but that part is not the bug.

A test should read the centre pixel of FillBitmap and MaskBitmap. It should check that each of the cover's red, green and blue equals the weighted sum of the picture's channels, capped at 255, within a tolerance of 1.